The booking flow UI tests (shop orders, venue booking, cashier, after-sale, group cart and others) wait for cart, order, payment, favourite and report state by calling the project's generic wait helper directly. That helper is probably not the right fit for conditions that depend on the booking test environment's backend state. Booking tests should wait through the shared booking test support instead, so that all such waits behave the same way and can be adjusted in one place.

Right now each booking test calls Loop.until with a boolean condition and an 8000 ms timeout. Some conditions read state("booking") or state("business"), and others check things like confirm::isFinishing or a view's child count. I suspect the generic loop does not do everything these waits need around the simulated backend, for example advancing whatever that backend does or reporting a useful failure. The tests already use BookingTestSupport for helpers like nextOf and inRow, so a booking-specific wait belongs there. I would rather route the waits through it than change Loop itself, which other tests probably rely on with its current behaviour.

The new wait has to accept the same kinds of argument the tests pass today: lambdas, method references such as detail::isFinishing, and a timeout in milliseconds. That way each call changes only its receiver, and the conditions and the 8000 ms values stay exactly as they are. Loop.idleFor is a fixed pause rather than a condition wait, so it stays as is. The same swap is needed in every booking test file: ShopOrderTest, VenueBookingTest, CashierTest, AfterSaleTest, GroupCartTest and the others, so that none still calls Loop.until. The existing assertions after each wait are what pin the behaviour down. If a condition is met, the test proceeds as before. If it never is, the test should fail once the timeout has passed rather than hang.